Scanning or typing a barcode on the reason-selection screen starts any visible inspection reason, even one the user is not offered in the list. For example, a filling-only reason is not listed for someone without filling rights, yet its barcode still opens it. A barcode for a reason that is not in the offered list should be refused with the usual "barcode not available" message.

Right now the key listener in ChoosePrufanlassActivity looks the upper-cased input up with findByBarcode. It redirects if the definition exists and isVisible() is true. The list the user sees comes from getPrufanlasses(), which probably filters by the user's rights, such as the filling-only flag. The barcode path never checks that list, so a visible but unoffered reason gets through. The simplest consistent rule is that a scan may only pick something the screen already offers. So I add a check that getPrufanlasses() contains the found definition. I keep the existing isVisible check and the same toast. I don't copy the rights logic into the barcode branch, because it would drift from the list. This relies on PrufanlassDef equality matching the list entries, so that still needs a look.

The other ChoosePrufanlassActivity variant, which goes through viewModel.findPrufanlassByBarcode, needs the same check against viewModel.getPrufanlasses(). A test should set NUR_MIT_FF on the 'PA-JP' reason for a user without the filling right, then enter "pa-jp". It should assert that no activity starts and that the barcode_not_available toast is shown.